The dialog-unit helpers in ConnProfileGO, DURectangle and DUPositionComponent, have misleading parameter names. The position arguments are called width and width2, and the real width and height are called xx and xx2. That makes every call site look wrong and invites bugs whenever someone edits the layout code. The parameters should read x, y, width, height, to match their meaning and the sibling page classes. Behavior must not change.

Right now DURectangle takes four ints named width, width2, xx and xx2. It uses width and xx with the averaged character width, and width2 and xx2 with half the font height. Each is scaled by a quarter to build the Rectangle's location and size. So the first two parameters are really the x and y origin and the last two are the extent, but the names say the opposite. DUPositionComponent passes its own identically misnamed arguments straight through. Nothing is computed wrongly. The names just lie, and anyone adjusting a layout could easily swap the arguments.

I'll rename the parameters to x, y, width, height in both methods, keeping the order and arithmetic exactly as they are. CreateProfileGO's copies of these helpers use xx1/yy1 for the position, so I'll bring them to the same names for consistency. Parameter names aren't part of Java call compatibility, so callers need no edits. A test or quick check should confirm that a known font gives the same Rectangle for a fixed set of dialog units before and after the rename. That includes the null FontMetrics case, which yields a zero rectangle.